LaserBeam no longer fits the renamed APIs around it. The bitmap cache loader, the bullet manager's collection for player beams, and the body-render override all use names that the shared classes are moving away from. The beam needs to match them so player beams still register, draw beneath the player and are removed again when forced out. Otherwise the game will not build.

Right now the LaserBeam constructor calls BitmapCacher.loadLaserBeam(). When the beam is a player bullet, the constructor adds it to CustomBulletManager.getInstance().entities through addEntity and sets sortKey just below the player's. The body is drawn in an override named drawBeam. remove(forcefully) calls removeEntity on that same entities collection, guarded by a null check and the forcefully flag. Other enemies are moving to a common renderBody override: CustomVFX, EnemyDamagingObject and EnemyCustomAnim all do. In EnemyCustomAnim the trail-owner registration becomes addEntity on the manager. That leaves beams needing their own home in the manager.

So I'll call loadLaserAnimations, rename the override to renderBody, and register and unregister through the manager's laserBeams list using plain add and remove. Keeping beams in a dedicated list stops them mixing with trail owners in a generic entities container. I'll leave the null guard and the forcefully condition as they are. I still need to check that the manager actually iterates laserBeams wherever it used to update and draw entities. I also need to check that the Enemy base declares renderBody, so the override compiles. A test should confirm that a player beam appears in laserBeams after construction and is gone after remove(true).